Opening the comments screen from the news list or from the on-demand video page leaves it without the article's id, and for the news list also without its title, source and time. Comments then cannot be loaded or posted for the right article. The screen should work from every caller, whichever way each one passes the article.

Right now NoCommentActivity.init() reads only the separate string extras "newid", "title", "resouce" and "time" from its intent. The news list does not send those. It passes the whole MainJsonBean under "newsbean". The on-demand page does send a separate id, but spelled "newId" with a capital I. In both cases newid comes out null, and the comment request has no article to point at.

I'd rather not touch every caller. Instead the screen reads both shapes. If a "newsbean" is present, I copy its getId, getName, getNewsSource and getPubtime back onto the intent under the existing keys, so the reads that follow, and anything else reading those extras, keep working as they are. If "newid" is missing, I fall back to "newId". Callers that already send the four strings behave exactly as before. A test should open an article from the first news channel, go to comments, and check that the header and the comment list belong to that article. It should also cover the video page path.